The callback methods in BindStatusCallback name their request-identifier parameter with the single letter `i`. That hides what it is and does not match the base callback's naming. The parameter should read as a request id everywhere in this class, and behaviour should not change.

BindStatusCallback extends StringCallback and overrides onError(Call, Exception, int) and onResponse(String, int). In both, the trailing int is called `i`. When JSON parsing fails, onResponse forwards `i` to onError. The comment on that call says onError prints the exception and answers -1. The name `i` looks like a loop counter and says nothing about its being the id of the request that produced this callback, so anyone reading the forwarding call has to work out what is passed along.

I'll rename the parameter to `id` in both overrides and in the forwarding call inside the JSONException handler. Parameter names are not part of a Java method signature, so the overrides still bind to the superclass methods and callers are unaffected. No other file needs to change. The one thing to check is that every use of `i` in these method bodies is updated. The compiler would catch a missed reference. Existing behaviour tests are enough, and no new test is needed for a rename.